The static route JSP page builds each of its tag handler pools with a plain constructor in the field declarations. As a result the pools are never set up from the servlet's configuration, so any container settings for tag pooling are ignored on this page. The page should get its pools set up from the servlet config when it is initialised, the way the sibling static DHCP page is being updated. That keeps pooling consistent across these pages and lets deployment settings take effect.

Right now StaticRoute_jsp declares fourteen TagHandlerPool fields, from rewritePagePool through imagePool, and each one starts as a new TagHandlerPool(). Nothing reads the ServletConfig for them. _jspDestroy releases each pool, but nothing configures them, so whatever pool behaviour the container would choose from its init parameters never reaches this page.

My fix is a _jspInit method that reassigns every pool from TagHandlerPool.getTagHandlerPool(getServletConfig()). I am doing the same thing in StaticDHCP_jsp, so the two pages stay uniform. I could drop the field initialisers and leave the fields unset until init. I'd rather keep them: a pool that is never null is safer if something touches it before _jspInit runs, and the only cost is one throwaway object per field. _jspInit is the right hook because getServletConfig() returns nothing useful until the servlet has been initialised, so this can't be done at field-declaration time. Whether HttpJspBase's init actually calls _jspInit on this container still needs a check. I'm assuming it follows the usual Jasper contract.

The edge case that bites is a missing pool. Every field that _jspDestroy releases has to be reassigned in _jspInit. Otherwise a pool stays unconfigured without any warning. I'll go through the fourteen names against the destroy list. A test should bring the page up with a pooling init parameter set, render it, and check that each pool really came from getTagHandlerPool. It should also check that destroy still releases all of them without error.